Two things go wrong in the main screen's view model. When a second file or folder import is started while one is still being prepared, the older, now abandoned run can reset the import state to idle and show an error message, even though the newer preview is valid. Separately, "Sicherung erstellen" backs up only the items that match the current search text, so a user with an active search silently gets an incomplete backup. Superseded imports should stay quiet, and a backup should always cover the whole library.

Right now `prepareFiles` and the folder import wrap their work in `runCatching`. Its `onFailure` sets `_importState` to `ImportUiState.Idle` and emits a `UiEvent.Message`. `runCatching` catches every Throwable, including the `CancellationException` thrown into the old job when a newer request cancels it, or when `cancelImport` does. A cancelled run therefore wipes the state the newer run is building and reports a spurious failure. The fix is to rethrow `CancellationException` first thing in both failure handlers. That leaves the state to whoever cancelled the job, and it keeps structured cancellation intact. I am not replacing `runCatching` with try/catch blocks, because the rethrow keeps the existing shape and stays small. The same rule applies where `RestoreSettingsPolicy` turns every Throwable into a warning, so that needs the same carve-out.

`backupAll` reads `audioItems.value`, and a comment there says outright that this list is search-filtered. So the backup depends on whatever the search box holds. I will instead read the full list inside the launched coroutine, with `audioRepository.observeAudioItems().first()`. That asks the repository directly rather than depending on the filtered stateIn flow. I am assuming this flow is unfiltered, but that still needs a look. Moving the read into the coroutine also lets it suspend on `first()` until the repository emits, instead of taking whatever value the filtered StateFlow currently holds.

For tests, the view model test should call `prepareFiles` twice in a row and wait for a Preview. It should then confirm the state is still Preview after a short wait and that no extra message arrived. The UI test should import two files and search so that one is hidden. The backup should then still report 2 files, and the restore should show two conflicts.